When a property row in the property selection list is deselected, only one matching entry leaves the selection. If the same key was restored from params more than once, or added again, duplicates stay selected even though the checkmark is hidden. Deselecting a row should clear every entry for that key.

Today the click handler in PropertySelectionAdapter checks whether imgCheck is visible. If it is, the handler hides it, looks up the first entry in selectedPropertyNames whose first matches item.name, and removes that single entry. Matching by key alone is deliberate, so entries restored from params are caught even when their title differs. But firstOrNull stops at one hit. If the list holds several pairs with the same key, which can probably happen through restored params combined with a fresh add using a different title, the others survive. The UI then shows the row as unchecked while the selection still carries that property.

Replacing the lookup-and-remove with removeAll on the same key predicate keeps the key-only matching and drops every duplicate in one step. The select branch stays as it is. A test should start with two entries sharing a name but having different titles, tap the checked row, and expect neither entry to remain.